The QaDialogCommentBinding class, along with the other Q&A dialog bindings, looks up its child views through a helper named R4.a_2.v. That name is unclear, and it takes its arguments in an unusual order. Other bindings in the same package use different lookup forms, so the Q&A bindings don't agree with each other. I want every Q&A binding to find its children the standard AndroidX ViewBinding way, so the code is readable, consistent, and depends only on the supported library.

Right now, QaDialogCommentBinding.bind walks a labelled block called missingId. It fetches btnSend, edtContent, imgClose, txtQuestion and viewDivider in that order, each through R4.a_2.v(id, rootView). If any lookup comes back null, it breaks out with `id` still holding the failing view's id. That lets the error message name the first missing view. viewDivider is kept as a plain View with no cast. The only thing I dislike is the lookup helper. Its name says nothing, and its parameter order (id first) is the reverse of the library's. The sibling bindings use the same helper or a nested ViewBindings.ViewFinder variant, so there is no single convention.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. The arguments must be reordered at every site, with the view first and the id second. That is the easy thing to get wrong. I'm keeping the labelled-break structure, the lookup order, the casts and the uncast viewDivider exactly as they are, so which view gets reported as missing doesn't change. I'm not merging this into a generic helper, because that would make the file drift from the library's ViewBinding shape.

The same replacement applies to DialogQaAnswerBinding, DialogQaAskBinding and QaDialogAskBinding. The last two also reference AppResources for ids and layouts, and those should move to R. Any remaining uses of the old helper elsewhere still need a look. For tests, I'd bind a fully populated layout and check that the fields are non-null. Then I'd drop one child, such as edtContent, and check that the exception names that id.